In the order list screen, the field for the "no data / no network" layout is named `nodat_ll`. The name is misspelled and uses an underscore, unlike the camelCase names of the other bound views. Give it a correctly spelled camelCase name so the class reads consistently and the name is easy to search for.

The activity binds `R.id.nodata_ll` to a `RelativeLayout` field called `nodat_ll`. It shows that field when there is no network and hides it when there is, in the initial setup, `netConnect`, the tab-switch handling, `onResume` and the request callbacks. The name breaks the camelCase style of `noDataView`, `loadView` and `loadIm`, and it drops a letter. I'm renaming it to `nodataLL`. The layout id stays the same, so the XML needs no change.

The binding class does not look the field up by reflection. It assigns `target.nodat_ll` directly in the constructor and sets it to null in `unbind`, and the "field 'nodat_ll'" message string names it too. The assignment and the null-out have to be updated together, along with every `setVisibility` call in the activity, or the project won't compile; the message string should change with them to stay accurate. The binding class is probably regenerated by the annotation processor, so I should check that it regenerates to match. After that I'll search for any leftover `nodat_ll`. A build plus a manual toggle of network state is enough to confirm nothing behaves differently.